When a playlist has exactly one track, that row shows a "previous" button even though there is nothing before it. Skip is already hidden correctly. A single-item list should hide both previous and skip, so users are not offered a control that has nowhere to go.

In the binding code, middle rows (position neither 0 nor uris.size() - 1) show both previous and skip. The first row hides previous, and the last row hides skip while forcing previous to VISIBLE. In a one-item list position 0 is both first and last. The last-row check runs after the first-row check, so it undoes the hide and previous stays visible. The comment above the branches states this outcome outright.

I could reorder the checks or add a dedicated branch for size one. The least intrusive fix is to keep the structure and make the last-row branch set previous to INVISIBLE when position is also 0, and VISIBLE otherwise. Ordinary last rows keep their behaviour. The comment needs rewording to say that a one-item list hides both controls. A test should bind a single-item list and assert that both controls are invisible. It should also check that the last row of a longer list still shows previous and that the first row still hides it.